Reloading a preference from storage is unreliable. When the stored row already exists, trying to make the entity known to a fresh EntityManager fails, and the failure is only logged. The refresh that follows then works on an entity the manager does not manage, so the reload can fail instead of bringing back the stored value. Each refresh also leaves its EntityManager open. Refresh should reliably restore the stored value and release what it opens.

Right now `refresh` creates a new EntityManager from `PreferencesManagerJPAImpl.getEntityManagerFactory()`. If `em.contains(mJpaEntity)` is false, it calls `persist`, catches `EntityExistsException`, logs it at fine level, and then calls `em.refresh(mJpaEntity)` anyway. In the common case the preference's row already exists, so persist throws, the entity stays unmanaged, and refresh is asked to work on a detached instance. JPA does not allow that and probably throws an IllegalArgumentException, so the reload fails. The EntityManager is never closed either, so every refresh leaks one.

The fix is to merge in the catch block and keep the managed copy that `merge` returns. Merge hands back a different instance, so I have to reassign `mJpaEntity`. That breaks the sharing the constructor comment promises, where other holders of the same entity see `setValue` changes, so I'll reword that comment to say the reference is kept until refresh replaces it. I could call merge straight away and skip persist, but I'll keep the persist-first order the code already uses and only change what happens on conflict. All of this goes inside try/finally so `em.close()` runs even when persist, merge or refresh throws.

A test should save a preference, change its value in memory without saving, call refresh, and check that the stored value comes back without an exception. It should also check that `mJpaEntity` is then the merged instance.